Calls that open shared preferences in the push data store pass a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should state the private mode explicitly, with no change in behaviour, matching how the other push and UI classes are being tidied.

In `PushDataStore`, both `setNotificationFlags` and `showCustomNotification` open the "source_id_file" preferences with `service.getSharedPreferences("source_id_file", 0)`. That literal is the value of `Context.MODE_PRIVATE`, so the code is correct but opaque. It may also trigger lint warnings about magic numbers in the mode argument. I want to replace it with the named constant. Behaviour stays identical: the same file, the same private mode, and the same `putInt` writes followed by `commit`.

The file currently imports `ContentValues`, `SharedPreferences` and `Cursor` but not `android.content.Context`, so I need to add that import. The same substitution is going into `PushRequester`, `UninstallReceiver`, `LoginActivity` and `SdcmccPushService`, and any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve a look too. No new test is really needed, since the value is unchanged. At most, an existing check should confirm that values written under keys like packageName+"AppIconId" still read back from "source_id_file" after the edit.